The Elite activities screen still depends on the old RogApi calls, which the other Elite and account screens are moving away from. These are getEliteActivityUrl for the activity page address and updateTicket/getTicket for the login ticket. The screen should now build the activity page address from the shared URL definitions and get its login token the same way its sibling screens do. Without this, it stays out of step with the rest of the API cleanup. The page flow must not change: the redirect, the loading spinner and Facebook links opening outside the app.

Today the fragment asks rogApi for the activity page address in three places. The first is in onPageFinished, where reaching the account info.aspx page triggers a load of the activity page. The second is in the same callback as a prefix test, where it is the only place the spinner is hidden. The third is in shouldOverrideUrlLoading, which sends the WebView back to the activity page when a Facebook link is tapped and opens the link in an external app. The redirect coroutine calls updateTicket, stores getTicket under "aticket" and then asks for the redirect URL. The reward and normal-user fragments are switching to ROGURLs.onServer(...) for page addresses and to findLoginToken plus loginToken for the ticket. This fragment has to follow, probably because the old accessors are on their way out of RogApi.

I'll use ROGURLs.onServer(ROGURLs.URL_ELITE_WW_ACTIVITY) everywhere the activity URL is needed, matching how the reward fragment uses URL_ELITE_WW_REWARD. Caching the address in a field is tempting, but computing it at each call mirrors the sibling code. It also picks up whatever server onServer resolves to at that moment. The load target and the startsWith check must build the same string. If they differ, the spinner never clears, because that prefix check is its only exit. The ticket path keeps its order: refresh first, then write "aticket", then fetch the redirect URL. The stored token and the redirect then still come from one refresh.

A test should pin down three things. Finishing on info.aspx loads the ROGURLs activity address. Any URL beginning with that address, including one with extra path or query parts, hides the loading state. The stored "aticket" equals loginToken after findLoginToken runs. Whether onServer gives the same address getEliteActivityUrl used to give for each region still needs a look.